On first launch, the privacy agreement dialog's buttons do the opposite of what they say. Tapping "同意并继续" is read by the splash screen as declining, and tapping cancel is read as agreeing. Users who accept the agreement get treated as refusing, and users who refuse carry on into the app. Confirm should mean agree and cancel should mean decline, matching how the splash screen reads the click. The binding's dialog setter should also follow the name the dialog variable is bound under.

The tips binding wires both buttons through BindData.bindClick in executeBindings. That runs whenever bit 0x6 of the dirty flags is set, meaning the dialog was replaced or everything was invalidated. Right now the cancel button passes 0 and the confirm button passes 1. AgreementDialog forwards the id straight to Splash.onClick after dismissing itself. Its documentation states that Splash.onClick takes 0 as agree and 1 as decline. So the ids are simply swapped: the binding's own comment promises cancel 0 and confirm 1, which contradicts the reader. Changing Splash to match would be the other option. I'd rather keep the splash convention, since the dialog's documentation already commits to it, and swap the ids at the binding. I'll reword the comment so the next reader sees which side defines the meaning.

The setter and field are currently named setDialog and dialog. I'm renaming them to setAgreementDialog and agreementDialog, probably to match what AgreementDialogBinding declares for the agreement dialog variable. I still need to check that base class and any callers of the old setter. setVariable keeps routing id 3 there, which is the id AgreementDialog.bindModel passes. Because bindClick only installs a handler when the owner implements BindData.OnClickListener, a null dialog still clears both buttons.

A test should open the dialog and check that clicking confirm reaches Splash.onClick with 0 and clicking cancel reaches it with 1. It should also check that a content-only change (bit 0x1) does not rewire the click handlers.